Two things go wrong in the chars plug-in. "/chars cancelUpdate" accepts any scheduled task id, so a user can stop another plug-in's task by typing its number. And text ending in a bare "&" is not cleanly rejected as an unrecognized color, and can affect the text built after it. Only our own update loops should be cancellable, and a trailing "&" should be rejected with no side effects.

Today the cancelUpdate branch rejects an id only when the scheduler does not have it queued. Any other queued task passes that check, whoever owns it. The command should instead remember the ids that "update" hands out, accept only those, and keep the "Undefined update ID!" reply for everything else. The builder's "&" branch steps past the ampersand and reads the next character without checking the message length. A trailing "&" therefore reads past the end of the message and throws. That probably leaves the outline setting from that call in place, so the next call gets an outline it never asked for. The fix checks the bound, falls back to "&" itself as the code, and lets the normal unknown-color rejection run.

In the tests, cancelUpdateStopsTheLoop should schedule a repeating task for a throwaway anonymous JavaPlugin. It should then check that cancelUpdate with that id gives "Undefined update ID!" and that the task is still queued afterwards. Whether the test server's scheduler accepts an unregistered plugin still needs a look. For the color test, I create "I&" with outline on, then create and build a plain "I" with outline off, and expect the block count to grow by the 9 blocks of an unoutlined "I" on top of the existing 2 * 18.